The interstitial ad's full-screen callback never takes effect. It is assigned right after the ad load is requested, while the ad reference is still null, so the assignment does nothing. As a result, the ad reference is not cleared after the ad is shown, and a used ad can linger. The callback should be attached to the ad that actually loads.

Right now `InterstitialAd.load` is started and then, in the same pass through onCreate, `mInterstitialAd?.fullScreenContentCallback` is assigned. Loading is asynchronous, so `mInterstitialAd` is still null at that moment. The safe-call quietly skips the assignment. Once `onAdLoaded` later stores the ad, it has no `FullScreenContentCallback`, so `onAdShowedFullScreenContent` never runs and never sets `mInterstitialAd` back to null. The existing comment already says the field stays null until `onAdLoaded` runs, and the callback setup ignores that. I could poll, or set the callback inside `showFullAd` just before showing. But the loaded ad only becomes available in `onAdLoaded`, so the clearest fix is to attach the callback there, right after storing it, and extend the comment to say so.

The callback bodies stay as they are. Dismiss and failed-to-show remain empty, and showing clears the reference. If the load fails, `onAdFailedToLoad` still nulls the field and no callback is needed. `this.showFullAd()` is still called right after the load request, so it probably still sees a null ad on the first pass. I need to look at what `showFullAd` does in that case. A test should check that once an ad loads it carries a callback, and that showing it leaves `mInterstitialAd` null.